In the log manager window, the description text keeps growing: each time the logs are refreshed, the new description is tacked onto the old text instead of replacing it. After deleting the only log, the table selection and delete button state can also end up wrong. Both should reflect the current logs.

The refresh Runnable sets the domain label with setText, but it calls append on descriptionTextArea_. So every refresh adds logs[0].getDescription() after whatever is already in the area, and repeated refreshes pile up copies. Replacing append with setText makes the area show only the first entry's description, matching how the domain label already behaves.

In the delete handler, the code checks model_.getRowCount() == 1, then clears the scheduleTable_ selection and disables deleteButton_. That check seems to run on whatever thread runs the delete. It also runs right after the API call, when the model may still be changing. Swing components should be touched on the event dispatch thread, so I wrap the check and both UI calls in SwingUtilities.invokeLater, the same way the refresh code already uses a Runnable. One thing needs a look: the comment assumes the row count still shows the table as it was before the delete. If the model refresh is also queued on the EDT, the deferred check has to run before it, or the count will no longer be 1. I should check that ordering. A test should refresh twice and confirm the description appears only once. It should also delete the only log and confirm the selection is cleared and delete is disabled.